When a VMware or Xen server is discovered (or rediscovered), several stored credentials may be tried against it. Today the credential that actually works is never recorded against the server. Later lookups of "the server's credential" therefore return whatever was mapped before, or nothing at all. Polling and rediscovery can then use a stale or wrong credential. The credential that succeeds during discovery should become the one mapped to that server from then on, replacing any earlier mapping.

The credential util can read a server's credential (getVMwareServerCredential), going through the VICredentialMap table. Nothing here writes that mapping, though. The discovery paths in VMManagerDiscoveryUtil try credentials in turn and queue discovery with the first that works, but they do not persist the choice. So the map stays at its old value.

I'll add a setter next to the getter. It takes the managed object name and the credential. It looks up the MOID in ManagedObject by NAME and the CREDENTIALID in CredentialManager by CREDENTIALNAME. If either lookup is empty it quietly returns. Otherwise it deletes every VICredentialMap row for that MOID and adds a single new row. Deleting first, rather than updating in place, covers both cases: no row yet, or a server that somehow has several rows. Either way the server ends with exactly one credential. Exceptions are logged through VirtualLogger, like the read path, so a failed mapping does not abort discovery.

The callers then need wiring:
- In the Xen pool path, the mapping happens once a credential reaches a pool master.
- In the VMware path, it happens only when isNewDiscovery is true.
- In checkAndGetBasicVMwareInventory, it happens only when an explicit credential was passed and the inventory was read. A null credInfo already means "use the mapped one", so there is nothing to write.

Tests should pin down three things. An existing mapping is replaced, not duplicated. An unknown MO name or credential name leaves the table untouched. A failed inventory read maps nothing.